The private method in PhonePadActivity that picks which keypad body to show is misspelled "refleshLayout". The name is confusing and hard to search for. It should be spelled "refreshLayout", and every call site should use the corrected name, with no change in behaviour.

Right now `refleshLayout` is a private method in PhonePadActivity. It checks `BelvefenApp.isLandscape(this)` and shows only one keypad body at a time. It has two callers in this class: the Handler's `handleMessage`, which calls it after `super.handleMessage(msg)`, and `onResume`, which calls it after `super.onResume()`. The only problem is the typo in the name, and that makes it easy to miss when searching for layout refresh logic. Because the method is private, a rename inside this class can only affect these callers. I rename the declaration and both call sites together and leave the body, including its comments about the shared buffer, exactly as it is.

No other files are being touched. There is nothing new to test. The existing rotation and resume behaviour should still show the correct body, and the entered number should survive a switch between bodies.